Across the harmonization code, the four voices are still referred to by the raw numbers 0, 1, 2 and 3. This happens in the main GUI's voice buttons, in the passing-note logic, when notes are copied into the score for playback, and in the chord generator, validator, wizard and properties dialog. Only comments like "0=BASSO, 1=TENORE…" explain what each number means. That makes the code hard to read and easy to get wrong when voices are compared or swapped. I want every voice reference to use the project's named voice identifiers, with no change in behaviour.

Right now ObroTiaGUI passes literal integers wherever a voice is meant. Each of the four voice buttons calls btnVoiceActionPerformed with 0, 1, 2 or 3. createPassingNotes clones doubleStave.getNotes(0) through getNotes(3), calls setReferenceVoice(0) for the bass, and hands analizeNotes the pairs (sopranoNotes, 3), (altoNotes, 2) and (tenoreNotes, 1). The playback preparation copies stave.getNotes(0..3) into score.setNotes(0..3). The only mapping from number to voice is the comment "Voci 0=BASSO, 1=TENORE, 2=ALTO, 3=SOPRANO". Nothing is broken, but a reader has to cross-check that comment to confirm that, say, the third button really targets the alto.

The class already implements ObroTiaCOSTANTS, and the same refactor in the other classes uses BASSO, TENORE, ALTO and SOPRANO from that interface. So the names are available here without any import. I'll substitute them wherever an int stands for a voice. The mapping must stay 0=BASSO, 1=TENORE, 2=ALTO, 3=SOPRANO. I should confirm the interface defines exactly those values, because the comment in this file and the range logic in ChordsGenerator both assume that order. Replacing each literal one-for-one keeps the generated bytecode identical, since these are compile-time constants.

I considered an enum, but getNotes, setNotes, setReferenceVoice, analizeNotes and the switch in Accord all take plain ints. Converting them would ripple through Stave, Score and the stave elements for no behavioural gain. Named int constants give the readability now, and they still work as case labels in the switch statements in Accord and ScoreWizard, because they are constant expressions.

The literals need care, since not every small integer here is a voice. The loop index in createPassingNotes and the rhythm arguments to cleanStave are unrelated and stay as they are. In the analizeNotes call, each note vector must sit next to its own voice constant: SOPRANO with sopranoNotes, ALTO with altoNotes, TENORE with tenoreNotes. A swap there would silently misassign passing notes. The Voci comment can stay; it still matches.

The companion classes change alongside this one: ChordsGenerator, AccordBuilder, Accord, HarmonyValidator, PropertiesManager and ScoreWizard. In ChordsGenerator, voices that fall through to the soprano "else" branch keep that behaviour. Anything else in the project still passing raw voice indices needs a look. No new tests are strictly needed, because the values are unchanged. Still, a small test is worth having. It should assert BASSO==0, TENORE==1, ALTO==2 and SOPRANO==3, and check that a score built through the GUI path still gets each stave's notes into the matching voice slot. That would catch any accidental reordering.